When someone booking an appointment picks a unit, a day and a time, then switches to another unit, the time they chose belonged to the first unit's schedule. The booking must not go ahead with that stale slot: the time field should be cleared, the stored slot should be dropped, and trying to continue should show the "date and time required" message. Nothing in the test suite covers this today, so a regression could let a booking through for a slot at the wrong unit. Add coverage that pins this behaviour down.

The existing booking test reaches the booking screen from the "Atestado de antecedentes criminais" row and then does the whole pick sequence inline. It waits for the city spinner to fill and selects city 1. It then waits for the unit spinner to be visible with more than one entry, asserts that entry 1 is "UAI Praça Sete" and selects it. It clicks a free day in cvDiasAtendimento and catches the started ListaHorariosActivity. It taps the first radio button in the hour grid and feeds the result back to the booking activity. Finally it waits for edtPeriodoAtendimento to read "08:00". The new scenario needs exactly that state before it can switch units, so copying seventeen lines would be the obvious but poor route.

I'll pull that sequence out into a static helper that takes the CadastroAgendamentoActivity and leaves it with unit 1 and 08:00 chosen. I'm making it a parameterised helper rather than a @Before setup because the two callers reach the booking screen differently. The old test clicks a menu row and uses TesteApp.proxima, while the new one goes through abreServico("CI"). Other tests in the class don't want a reserved slot at all. The helper keeps the "UAI Praça Sete" assertion, so both callers still check the unit list they rely on.

The new test logs in, opens the "CI" service and reserves the first slot. It then asserts that unit entry 2 is "UAI Barreiro" and selects it with setSelection(2, false). That assertion depends on the fake data giving the CI service at least three unit entries with Barreiro in position 2. I need to check that against the test fixtures before relying on it. Because the spinner reaction may not be synchronous under Robolectric, I'll wait with TesteApp.espera until the period field is empty instead of asserting right away.

Clearing the field isn't enough on its own, because the screen could blank the text and still hold the slot id. So the test also clicks btnActionFooter. It expects the latest toast to be agendamento_data_horario_obrigatorio, the same message a booking with no time should give. It then asserts the activity's intent no longer carries GRADE_HORARIO_ATENDIMENTO_ID. That extra is probably where the screen keeps the chosen slot, judging by how the form step reads its data from intent extras. Checking it shows the old slot is really gone, not just hidden.

No production code changes alongside this. The booking activity probably already resets the time on a unit change, and the test records that contract. If it turns out it doesn't, the test will fail at the wait or at the toast assertion. The fix would then belong in the activity's unit-selection handling, not in the test. The old test's behaviour should stay the same after the extraction, since the helper runs the same steps in the same order and ends on the same "08:00" wait.

What the test pins down, then, is three things that must hold together after switching units. The period field is empty. Continuing is refused with the required-date-and-time toast. The slot id extra is no longer on the intent.